The Robolectric job tests for several screens (city picker, main tabs, search, blacklist, mine) reach into a helper called Taps that sits in the com.dalvarel.app.ui.main package, while their other helpers (waitFor, settle, nextStarted, signOut) come from TestSupport. Each test therefore imports two helper classes, and tests outside the main package depend on a class that belongs to one screen. I want one shared entry point for tapping views, taking list rows and clearing started activities, so every job test goes through a single support class and no test needs the ui.main import.

Today the job tests mix two helper classes. Taps.click fires a tap on a view. Taps.row(list, i) hands back the row view at position i in a RecyclerView, and some tests call it only for its side effect: requesting row 9 makes the adapter load the next page. Taps.dropStarted(activity) clears the started-activity queue. TestSupport already owns the waiting and intent helpers. Because Taps lives in com.dalvarel.app.ui.main, the city, search, blacklist and mine tests all carry an import of a main-screen class for what is really shared test plumbing. There is no functional bug here, only a misplaced helper.

My plan is to move click, row and dropStarted onto TestSupport and repoint every caller. I could instead keep Taps and move it next to TestSupport, but that still leaves two classes that every test needs. Putting everything on TestSupport means one import. The methods have to keep exactly the same behaviour. row must still bind or lay out enough that fetching near the end triggers load-more, because SearchJobsTest and BlacklistJobsTest call it for that effect and then wait for 12 or 11 items. click on a section header in the city picker must still leave the activity open. After the move, Taps should have no callers left, and I'll check whether anything else in the project still uses it before deleting it.

Whatever else changes, the existing assertions stay as they are and act as the check. The test suite should compile with no reference to Taps. The city list should still filter to "[G, 广州市, H, 杭州市]". Paging should still stop at 12 results. The hidden jobs tab should still leave the pager on page 2. I'll also run the other job tests that use these helpers and are not yet updated.